The home screen misbehaves when data is reloaded while an earlier load is still in flight. Replies from both requests get appended, so wallpapers can appear twice. A favourite tap on a featured wallpaper can update the wrong item, or fail, if the list was emptied before the reply came back. The delayed showcase tutorial can also run after the home screen has closed. Each reply should replace the lists, favourites should land on the tapped wallpaper, and the tutorial should be skipped once the screen is gone.

The result callback in HomeFragment only checks that getActivity() is not null. Then it calls addAll on featuredList, latestList and popularList. The emptying probably happens in the callback's onStart when a request begins. If a second request starts before the first reply arrives, both replies append, so the lists hold duplicates. The simplest fix is to call onStart() again just before the addAll calls, so the lists are cleared the same way as at the start and whichever reply comes last wins. I'll confirm onStart does nothing beyond clearing that would be wrong to repeat. toggleFavorite keeps pos and calls featuredList.get(pos) only when the reply arrives. A reload in between can leave pos past the end, or pointing at another wallpaper. I would rather take the Wallpaper object when the tap happens than re-check bounds later, because that updates exactly the wallpaper the user tapped. The javadoc should be changed to say so.

The adapters have the same position-capture pattern: HomeLatestAdapter, ImageWallAdapter2 and WallpaperAdapter2. They get the same item-capture fix. The showcase Runnable posted via Handler.postDelayed runs after a delay and uses the activity. It needs an early return when getActivity() is null. Tests should cover these cases. Two overlapping loads should leave one copy of each wallpaper. A favourite reply that arrives after the list was cleared should update the original item and not throw. The showcase runnable should run cleanly after the fragment detaches.